The message parsers each decode their "count byte, then items" lists with their own hand-written copies of the same clamping logic: the seat-id lists, spell-id lists, data lists and card lists. The copies are verbose and easy to get subtly different. I want one shared way of reading these counted lists. Every parser should keep today's tolerance of short packets and end up with the same field values as now.

Today MsgTriggerSpellEnq reads three counted lists inline. First it reads a count byte, or 0 if pos is already past the end. It clamps that count to at least 0 and to no more than what remains. For shorts it clamps to the remaining bytes divided by 2. It then copies or decodes the items and advances pos. The destSeatIds block is repeated almost verbatim in MsgRoleOptTargetNtf and MsgTriggerSpellNew, and the short-list loop appears in MsgRoleOptTargetNtf as well. I'm moving both shapes into GameUtil as getCountedBytesFromPack and getCountedShortsFromPack and calling them from all three parsers.

The helpers take pos by value, so the caller has to advance pos itself, by 1 plus the length for bytes and 1 plus twice the length for shorts. This matches the old arithmetic when the count byte is present. When the count byte is past the end, the old code left pos unchanged but the new code adds 1. That shouldn't matter here: every later read in this parser is guarded by pos < pack.length, and pos is already past the end. A negative count byte still yields an empty array, and destCount still comes from the clamped length.

Tests should cover a full packet, a packet truncated inside each list (including an odd trailing byte in a short list), a missing count byte, and a negative count. In each case time should match the old parser.